The app's screens, including RoomConnections, still inherit from the shared ui.BaseActivity, even where an alias makes them look like AppCompatActivity. Every screen should instead extend AndroidX AppCompatActivity directly, so that this intermediate base class no longer sits under them.

RoomConnections, ConnectMoreFriends, ManageConnections and ScanQrActivity declare themselves as subclasses of ui.BaseActivity. The Java screens, such as SplashActivity, StartActivity and LanguageActivity, extend it by its fully qualified name. Two Kotlin files hide it behind "import ui.BaseActivity as AppCompatActivity". That alias is misleading, because the class declaration appears to use AndroidX while it does not. In those two files I only swap the import, which leaves their class declarations untouched. In the others I change the superclass and add the AndroidX import.

Before switching, I need to check what ui.BaseActivity contributes, whether that is overrides, helpers or lifecycle hooks, and whether any screen calls a member that exists only there. Otherwise compilation could break or behaviour could quietly change. Any screen not shown here still needs a look, as does any later cleanup of BaseActivity itself. For a test, each screen should still launch, and RoomConnections' OnBackPressedCallback exit flow should still run.